Two bugs in the IO swap order executor need fixing. When an IO server's protocol enables only batch deliver requests, taking a box does not wait for the deliver request to succeed. And when a task is cancelled after the AGV has picked up a box but before putting it down, the cancel event reports the box's source cell, when it should report the destination cell.

In the taking path, the executor checks `Helpers.isTrue(proto?.requestDeliver) || Helpers.isTrue(proto?.requestDeliver)`. That tests the same flag twice, so a server that sets only `requestDeliverBatch` skips the wait for a successful deliver request and goes ahead without it. The second operand was clearly meant to be `requestDeliverBatch`. I'll change that operand and leave the rest alone. The wait logic under it, including the retryseconds window and the timeout alert, should apply the same way to the batch mode. A test should set only `requestDeliverBatch` and confirm that taking is held until the request log shows success.

In cancellation handling, the branch for "picked up, not yet put down" (PutBox not succeeded) builds `dstcell` from `boxinfo.srccellid` and `boxinfo.srcalias`. That is a copy-paste slip from the earlier branch above it. `AfterIOSwapCancelledEvent` and the log line then name the wrong cell. Using `dstcellid` and `dstalias` matches both the variable name and the "cancel putting" intent. If the destination cell can't be resolved, the loop still continues as before. A test should cancel in that state and check that the event carries the destination cell.